Loading spinners, such as the one on an uploading image cell, the fragment loading overlay and the video player buffering view, can become visible without reliably animating, especially when a view is shown again after being stopped. Each spinner should animate whenever it is visible.

Right now, when `uploadStatus == 3`, the holder makes `mCircularProgressBar` visible and calls `progressiveStart()`. Every other status hides it and calls `progressiveStop()`. Because holders are recycled, the same bar keeps going through stop and start cycles. My guess is that the widget's progressive start does not reliably restart the indeterminate drawable once it has been progressively stopped, so the cell shows a spinner that does not spin.

I want to start the indeterminate drawable directly, as an `Animatable`, since that is the drawable that actually does the animating. I am keeping `progressiveStop()` on the hide path because it still gives a graceful finish. The cast assumes `getIndeterminateDrawable()` is non-null and implements `Animatable`, so I need to confirm that for how these bars are configured. The same start call appears in `BaseFragment` and in `VideoPlayerUI`'s `mLoadingView`, so those change too, and I should search for any remaining `progressiveStart()` callers. A test should bind a holder with status 3, then another status, then 3 again, and check that the drawable reports it is running.